The request flag that decides whether the API version goes into the URL is named as if it removes the version, though true actually adds it, so callers such as the push-token registration in BaseActivity read backwards. Requests also send location text as their User-Agent header. I want a clear flag name, unchanged URLs, and a correct User-Agent.

Today `getUrl` builds `getBaseUrl() + getUrlVer() + url()` when `isRemoveV` is true and leaves the version out when it is false. The default is true, and the field comment (是否在url中加上版本号) already says it means "add the version", so only the name is wrong. In BaseActivity, step 1 sends the udid GET with the flag false, so there is no version in the URL. Step 2 posts the push token with pns "wspns" and the flag true. I rename the field and setter to `withVersion`/`setWithVersion` and keep each value as it is. The other way, keeping the idea of "remove" and flipping the meaning, would mean inverting the default and every call site, and one missed site would quietly change a URL.

Other callers of `setIsRemoveV` probably exist, and subclasses may read the protected field directly, so I still need a project-wide search. Separately, the BaseRequest constructor fills the "User-Agent" header from `getLocationText()`. That should be `getUserAgent()`, and I need to check that the settings getter exists. Tests should pin down three things: `getUrl` with the flag false gives base plus path, and with it true inserts the version; the step 1 and step 2 URLs stay unchanged; and the User-Agent header carries the user-agent value.